Lazy loading of distance rows does not work as intended. The pre-generated proxy registry points DistanceEntity and DistanceKey at proxy class names that probably do not resolve to real classes, and a registered name is used as given and must name an existing class. Persisters for these two types should hand out the proxy classes the project provides for them. Those proxies must stay uninitialised until first access and fail with ObjectNotFoundException when the id is not stored.

The generated bean setup builds a map of ProxyClassDetailsHolder objects, one per entity name. Each holder carries the HibernateProxy interface and a proxy class name. For DistanceEntity and DistanceKey that name is the entity name plus "$HibernateProxy$" and a random-looking suffix. The comment says the name is taken as it stands, so whatever class it names is the one Hibernate instantiates. I need the persisters for these two types to use the project's own table proxies, so the names must match those classes exactly. A name that matches no class would probably fail when the proxy is first needed.

The fix is to change only the class name strings to the project's proxy classes for these two entries. I keep the map keys as the plain entity names. The comment warns that a repeated key overwrites the earlier holder, so I must not add a second entry. The interface set stays as it is. LocationEntity and VehicleEntity keep their suffixed proxy classes, which the test expects. I also trim the DistanceEntity comment so it no longer promises the suffix form.

The proxy classes themselves need a look. They have to extend their entities and implement HibernateProxy and ProxyConfiguration, so the interceptor is set and getters forward to it.

The test should create a proxy through the entity persister and check the following:
- its class is the DistanceEntity table proxy;
- it is uninitialised before getDistance and initialised after;
- the Location and Vehicle proxies keep their classes;
- the Panache proxy classes load with Class.forName;
- an id that is not stored throws ObjectNotFoundException on first access.